The password authorization step of the BLE flow is built on unclear helper types (qp.g_2, dq.i0_2, dq.r_2) and returns Any, unlike the rest of the BLE layer, which is moving to RxJava Observables. AuthRequest has also moved to app.device, and its fields are now password and isDefaultPassword. The mapper should return a real Observable of events for each auth step. Failed writes should become events and not end the stream, and steps with nothing to do should complete empty, so the auth feedback plugs into the shared state loop.

PasswordAuthMapper turns an AuthRequest into the next authorization step. Every character of the cipher text is shifted down by 4 and encoded to bytes. In the unauthorized state it emits Authorizing(authorizing, false). In the authorizing state it writes opcode 5 with the encoded bytes and a request flag. In updatingPassword it writes opcode 3 with the flag forced true. Any other state falls back to an empty helper. All of this goes through opaque wrappers: qp.g_2.o for a single value, .p for mapping, dq.i0_2 pairing a stream with an error mapper, and dq.r_2.a for empty. The declared return type is Any, so callers get nothing typed. The other BLE mappers, such as BleStateMapper and TimerRetryFunction, are being moved to Observable, and this one has to match for the feedback list in BleClient.

I'll type the mapper as (AuthRequest) -> Observable<*>. The helpers become Observable.just, .map, and .onErrorResumeNext, and the fallback becomes Observable.empty<BleEvent>(). Keeping the error handling in onErrorResumeNext matters. A raw error from writePayload would otherwise end the merged state stream, not become an event. The authorizing branch reads request.isDefaultPassword for the write flag. Its result goes through FlagMapper(4, ToggleStateMapper(request)), the same inner mapper the update branch uses with TypedMapper. The two error paths become throwableToError and throwableToErrorSecond. I still need to check that connection.writePayload now returns an Observable and that those error functions emit the right event types.

Tests should pin down four things. Unauthorized emits exactly one Authorizing(authorizing, false). Authorizing writes opcode 5 using isDefaultPassword, and updatingPassword writes opcode 3 with true. A write failure comes out as an error event, not a terminal error. Any other step completes with no items. The byte encoding from password also needs a check.